The Zhejiang home-info fragment still looks up its layout, view ids, drawables, strings and arrays through the `AppResources` holder instead of the generated `R` class. Several other screens are being moved off that holder at the same time, and they even spell its nested groups differently from this file. This fragment should reference resources the standard Android way, with no dependency on `AppResources`. Behaviour must not change: the same layout, tool icons and names, gallery indicator dots, and click handling. Tool lists already saved per user should keep loading correctly.

Today this fragment reaches every resource through `cn.teltaren.xxt.AppResources`. It inflates `fragment_zhejiang_home_info` and finds the intro text, content text, tools grid, gallery and point container by id. It fills the admin and teacher tool lists from `tools_*` drawables and strings. It asks `getResourcePackageName` about the `tools_menu`/`tools_strings` arrays, switches the gallery dots between `feature_point` and `feature_point_cur`, and compares clicked view ids in `onClick`. Every one of those resources already exists in the generated `R`, so the holder is only a layer of indirection.

The need is consistency. The other screens I'm converting in the same pass, `MsgFragment`, `StudyActivity` and `GdCtdGridViewAdapter`, used `AppResources.Layout`, `AppResources.Id` and `AppResources.DrawableRes`. This file used lowercase `layout`, `drawable`, `string`, `array` and `id`. Two naming schemes for one holder is confusing, and moving everything to `R` removes the question entirely. I'll import `cn.teltaren.xxt.R` and drop the `AppResources` import. I could have normalised the holder's naming instead, but that keeps the extra layer and still needs every call site touched, so going straight to `R` is the simpler end state.

The delicate part is persistence. `loadToolLists` stores the user's tool layout as comma-separated integer resource ids in SharedPreferences keyed by user id plus "checkassiant". It reads them back with `Integer.parseInt` and always appends the `tools_add` image and string afterwards. Nothing about that logic changes. But if `AppResources` fields ever held values different from the matching `R` fields, ids saved by the old build would no longer line up with what `R` produces. I expect the holder simply mirrors `R`, but I need to confirm that before relying on it, because a mismatch would show wrong icons or names rather than fail loudly.

Ordering also matters. Icons and names are paired by index in the adapter. The admin set is nine entries, tools_0 through tools_7 plus add. The teacher set is eight entries: tools_3 to tools_7, then `jx_score` with `tools_21`, `zj_attendance` with `tools_22`, then add. I'll keep each list in exactly its current order and swap only the prefix. The `getResourcePackageName` calls only yield a package name, and the role and level branches around them stay as they are.

In `onClick` the ids are compared with `==` in an if/else chain, not a `switch`. So it doesn't matter whether `R.id` constants are final in this module, and I'll leave that structure alone. The same goes for the dot update in the page-change handler, which only changes which drawable each point shows and records `currentPoint`.

After the conversion, nothing in this file should reference `AppResources`. Whether the holder class itself can go depends on the remaining files that still use it, which needs a project-wide search. A check should inflate the fragment for an admin and for a teacher with empty preferences. It should verify the grid shows nine and eight items respectively with names matching icons, and that defaults are written on first load. A second load should rebuild from preferences with `tools_add` last. Tapping the intro heading should toggle the content text's visibility, and the gallery should mark only the current point with `feature_point_cur`.